The cancel-order screen never shows its layout. CustomerCancelOrderActivity declares its lazy title and reason-list views but never sets content. When those views are first used they find nothing, and the user sees an empty page. The screen should show the cancel-order layout when it opens.

CustomerCancelOrderActivity extends LazyViewsBase and holds two LazyValue fields, cancelActionScreen and lazyCustomerCancelListScreen. Both are backed by CancelOrderProvider with indices 0 and 1. The class has no onCreate, so nothing ever inflates the cancel_order layout. Whatever CancelOrderProvider looks up will probably come back empty. The sibling customer screens have the same gap: add promo, confirm order, coupons, edit place, default tip and bonus for driver. So do the BaseActivity screens, which call setContentView directly.

I'll override onCreate, call super first so LazyViewsBase finishes its own setup, then call setActivityLayoutSimple with R.layout.cancel_order. That matches the other LazyViewsBase activities rather than using plain setContentView. I also need to import Bundle, that helper and the app's R class. The lazy views must still resolve only after the layout is set, and I should check that nothing reads them during super.onCreate. A test should launch the activity and assert that both lazy values resolve to real views.